The Nini tab fragment still reads and writes its refresh flags and page timestamps through the old core preference store, and logs failures through an older logger call. Other parts of the app, such as the script bridge that raises "refreshNini" and the banner request code, are moving to the app.core preferences class and a single exception-logging call. The fragment should use the same store and logger as those callers, so that flags set elsewhere are seen here and flags cleared here are seen elsewhere. How the tab decides whether to refresh must not change.

Right now the fragment goes through PreferenceStore.getInstance(activity) for every persisted value it touches. In loadPage it reads PAGE_TIME_KEY and compares it, ignoring case, with PAGE_TIME_KEY + "_local". It starts cacheExpiry at 7 and drops it to 3 only when the server time is non-empty, is not the literal "null", and matches the local copy. In the response path it copies PAGE_TIME_KEY into the "_local" key, handles the JSON, and sets "ninitabcontentrefresh" to "n". It sets "refreshNini" to "N" only when the reply did not come from the API cache. The saved-state restore path also reads PAGE_TIME_KEY to decide whether to show a saved error. Every catch block logs through AppLogger.e.

The problem is mainly coupling between callers. "refreshNini" is written as "Y" by the common script interface and cleared here. The page-time keys follow the same timestamp-versus-local pattern as "allpromobannertime" in the request manager. The script interface, the request manager, PelnoraPlay and the receipt screen are all switching to SecurePrefs from app.core. If this fragment stays on the old store, the flag the script sets could end up where the fragment never reads it, and the fragment would never clear it for anyone else. So this file has to move in the same step as the others, not later.

I considered keeping the old PreferenceStore as a thin pass-through so files could migrate one at a time. The other callers are being switched directly, though, and a second way in would keep the split alive and hide which class really owns the data. The smaller change is to swap the import and each getInstance call. The key names, the comparisons and the isFromApiCache guard stay exactly as they are. For logging I do the same: every AppLogger.e(ex) becomes AppLogger.logException(ex), matching what the receipt screen now uses. That leaves one exception-logging entry point across the app.

Several edge cases need a look rather than assumptions. loadPage checks both TextUtils.isEmpty and the string "null", so I need to confirm what SecurePrefs.getString returns for a missing key. If it returns null or an empty string the checks still hold. If it behaves differently from the old store, the 7-versus-3 decision could flip. I also need to check whether values already saved through the old store are still readable after the switch. If they are not, the first launch after the update probably finds no local page time and does a full refresh with 7. That is harmless but worth knowing. putString and getString must keep case as written, because the comparison ignores case but "Y" and "N" are read with equalsIgnoreCase elsewhere.

Beyond this file, every remaining reference to core.PreferenceStore and to AppLogger.e or AppLog needs to be found and moved. The script interface also switches DeeplinkHandler.getInstance2 to getInstance. That does not touch this fragment, but it belongs to the same cleanup and anything else calling getInstance2 needs the same check.

A test should pin down the refresh behaviour, not the class names. With an equal server and local page time, loadPage uses 3. With a different, empty or "null" time it uses 7. After a network reply, "_local" equals the server time, "ninitabcontentrefresh" is "n" and "refreshNini" is "N". After a cached reply, "refreshNini" keeps whatever the script bridge last wrote. A cross-check should set "refreshNini" to "Y" through the script interface and confirm this fragment reads it back.